The link-building helper that IntentAction uses to open the website's download and Android pages should be referred to as WebsiteUrls instead of SiteLinks, matching its purpose and the naming the rest of the app is moving to. While here, the "stop casting" branch should lose a stray unused local, so the action class reads cleanly and only holds what it uses.

IntentAction.invoke switches on kind. Kinds 0, 3 and the default case each build a VIEW intent from a URL made by the site-links helper, with the "download" path for 0 and default and the "android" path for 3. Kind 1 starts another activity. Kind 2 stops the cast by sending the "com.weldania.link.STOP" action to CastService. The helper's current name, SiteLinks, does not say what it returns, so I rename it to WebsiteUrls. That means changing the INSTANCE lookup and every buildUrl call in this class, and any other caller of the helper needs the same rename so the build holds together. I rename the type rather than wrap it in an alias, because keeping two names for one object only spreads the confusion.

In case 2, the local unusedFlags reads CastService.NO_FLAGS and is never used. Dropping it changes nothing at runtime, apart from maybe no longer forcing CastService's class to load earlier. CastService.class is referenced right after anyway. A test should check that kinds 0, 3 and the default still open buildUrl with "download", "android" and "download", and that kind 2 still sends the STOP action to CastService.